The amount field draws its currency label at the right edge, but today that label is the currency's name. It should use the currency's short symbol or code from the project's standard currency conversion. This keeps the label consistent with how currencies appear elsewhere and keeps it compact next to the amount.

Right now AmountEditText builds the string it renders into the bitmap through a CurrencyNameProvider, calling getName(currency) with the CurrencyMto. The variable is called currencyIso3, yet it holds whatever that name provider returns. I want the text to come from CurrencySymbolConverter, using its convert(currency) and turning the result into a String with toString(), because convert probably returns a CharSequence. I would rather reuse the converter than reshape a display name locally, so the field agrees with other places that show currencies.

The text's height and baseline are matched to the amount text, and the paint and measuring code stays as it is. A shorter or longer string only moves where the left edge lands. Before I rely on it, I still need to check what convert does for a null or unknown currency, since calling toString() on a null result would crash. A test should check that the drawn label equals the converter's output for a known currency and that it stays on the same baseline as the amount.